The view model class CircleMedalHomeVM does not compile. In three of its network callbacks, those handling square data, group rankings and medal data, the early exit after the PatchProxy check names a label that does not exist. The class should build again, and each callback should keep its current behavior: return early when the proxy check is supported, and otherwise carry on and post its result.

Each of the three subscribe success lambdas starts by calling PatchProxy.proxy with its own id (18045, 18046, 18047). If isSupported is true, it tries to leave the lambda with return@V0. No enclosing lambda or function carries a V0 label, so Kotlin rejects the qualified return and the file does not compile. Since the aim is to exit only the lambda, the label should be the implicit one from the call the lambda is passed to, which is subscribe. A bare return is not allowed inside a non-inline lambda, so some label is needed.

Using return@subscribe leaves the control flow exactly as intended. The lambda ends without touching squareDataLd, groupDataLd or medalDataLd, and the success/failure branches after it are untouched. Another option is to add an explicit label such as V0@ before each lambda, but that adds an unclear name for no gain, while the implicit label reads naturally. One thing to check: the subscribe calls here also take an error lambda. The label applies to the lambda it is written in, so there is no ambiguity. Other files probably use the same pattern and need a look. A test should confirm the class compiles, and that with the proxy unsupported each callback still posts its data on success.